The feed options popup, the sheet with share, save picture, permissions, pin/unpin and delete for a moment, is hard to read and maintain. Its popup calls and resource references use short names that say nothing about what they do. Examples are a one-letter method for closing the popup, a one-letter lifecycle override, a chained builder of single-letter calls, and ids fetched through a separate holder class. I want it written against the popup library's normal public API and the module's usual generated resources, so it reads like the other popups. Nothing the user sees should change.

Today, FeedOptionPopup's companion show() reads the previous instance from a SoftReference and calls o() on it. It then builds a new popup and starts a builder with c_2.b_2(context), chaining N(false), r(feedOptionPopup) and J(). The popup setup runs in an override called D(), which binds ProfileMenuBinding to popupImplView and wires the rows. Every action (cancel, share, save picture, permissions, pin, unpin, delete) ends with o(). The pin icons come from FeedIds.IconIds and the layout comes from FeedIds.LayoutIds. None of these names tell a reader what happens. The comment on show() even has to say that the old popup "gets o()".

From how they are used, I read o() as dismiss and D() as the onCreate hook. The builder chain is XPopup.Builder(context) with enableDrag(false), asCustom(popup) and show(). FeedIds is an indirect route to the ordinary drawable and layout ids. My plan is to rewrite the file with those real names. I will import com.lxj.xpopup.XPopup and take ids from res.R: R.drawable.ic_pin_top, R.drawable.ic_unpin_top and R.layout.popup_feed_option. I considered keeping FeedIds as a thin alias layer. I rejected it because it is one more place to keep in sync and it still hides where the ids live. The sibling popups are moving to R the same way, so this file should match them.

Behaviour has to stay identical. Dragging stays disabled. show() still tries to dismiss a lingering previous popup before building a new one. Because that is a SoftReference, the old popup may already be collected, and then nothing is dismissed, the same as now. The pinned state is still decided once at build time from data.pinned_time being non-empty. Unpinning still goes through BaseDialog.showConfirm and sends "0" only in onHide. Pinning still sends "1" straight away. Delete still closes only after confirmation. In each of these callbacks, the close call simply becomes dismiss(). The comment about dismissing the earlier popup should name dismiss() as well.

This is not a one-file change. FeedLoveImagePopup, FeedImagePopup and BuyDiamondListDialog use the same opaque builder, lifecycle and id patterns, and they need the same treatment. That covers onCreate and onDismiss, customView, imageLoader, bgColor, the dp2px() and screenHeight() calls, @IdRes, and R-based ids. If one popup moves and its base classes don't, the override names won't line up. I still need to check that res.R actually holds ic_pin_top, ic_unpin_top and popup_feed_option under those names. I also need to check that popupImplView is still the right view to bind here once the override is renamed.

Nothing in the click logic changes. FeedManager's shareMoment, downloadPicture, feedIsPinTop and deleteFeed are called with the same arguments as before. The Router call that passes PERMISSION_TYPE 2 stays as it is, and the owner-only rows keep their uid check.

A test should check several things. Calling show twice while the first popup is alive dismisses the first one. The popup can't be dragged closed. Cancel and each action close the popup. A moment with a non-empty pinned_time shows the "取消置顶" label and the unpin icon, and one without it shows "置顶" and the pin icon. Unpin sends "0" only after confirmation, and pin sends "1" straight away. The layout inflates from the R-based layout id without a missing-resource error.